The ad error enum in the adapter package has a meaningless name, `wxljrue8`, and every ad adapter uses it: banner, full-screen video, reward video, splash and feed. Reading code like `wxljrue8.BANNER_LOAD_ERROR` gives no hint that it is the catalogue of ad error codes and messages. This makes the adapters hard to follow and review. I want the enum to have a name that says what it is, with every user updated to match. Error codes, messages and callback behaviour must stay exactly as they are today.

In the banner adapter, `reportError` takes a `wxljrue8` value, and the load-error and render-failed paths each pass in a specific constant. Elsewhere, callers call `getMessage()` or `getErrorCode()` on that value directly. The other adapters follow the same pattern. Full-screen video uses the INTERACTION_* constants, reward video uses REWARD_VIDEO_*, splash uses SPLASH_* through `handleError` and `fail`, and feed uses FEED_* with `listener.onError`. The type itself is fine. Only its name is the problem, because it hides the enum's purpose at every call site.

I will rename the enum to `AdErrorType` and keep it in the same package, `com.alipay.sdk.m.identify.adapter`. Keeping the package means only the import line and the type references change in each adapter, and no import paths move. I considered adding a well-named wrapper or alias around the old enum, but that would leave two names for one concept. A plain rename is cleaner. The constant names (BANNER_LOAD_ERROR, BANNER_EMPTY_AD, BANNER_RENDER_FAILED and the rest) and the accessor names stay as they are, so every call site changes only in the type prefix. The `reportError(AdErrorType, int, String)` signature in the banner adapter and `handleError(@NonNull AdErrorType, ...)` in splash change only in the parameter type.

The enum declaration and its file still need a look, and so does any remaining reference to the old name in adapters I have not touched yet. A grep for `wxljrue8` across the project should come back empty. The project should compile with no leftover references. A test should confirm that each constant still returns the same `getErrorCode()` and `getMessage()` values as before, so callers still see the same codes.